The callback that turns a WebView script result into JSON is harder to read than it needs to be. It has a generic parameter name, a redundant cast and copy, throwaway temporaries `s` and `json`, and a constructor parameter elsewhere named `modeObj`. The wanted outcome is clearer names with identical behaviour.

Right now `onReceiveValue` takes `value`, then casts it to String into `jsonText` even though the parameter is already a String. It strips double quotes from both ends, replaces escaped quotes and escaped backslashes through two `StringsKt.replace` calls, and stores the output in a variable called `s`. That result is then copied into `json` before `target.complete` is called. A null input still yields "{}". None of the intermediate names says anything, and the cast and the extra copy are noise.

I'll name the parameter `jsonText` so the cast goes away. I'll call the replacement output `unescaped` and pass `result` straight to `target.complete`. I won't rework the trimming loop or the replace order, because the escape handling depends on that order. `DelayedPageAction` gets the same treatment: its `modeObj` parameter becomes `mode`, and the assignment uses `this.mode`. A test should check that null gives "{}" and that a quoted, escaped string comes out exactly as it does today.